MainActivity calls inherited support-library methods through unclear short names, g() when initialising AppContext and d() after committing a fragment. A reader cannot tell what they do. The calls should use the library's descriptive API names so the code is readable and keeps working against the normal support library.

In onCreate, MainActivity passes g() to AppContext.initialize before super.onCreate, and at the end of commitFragment it calls d() after recomputing showSearchMenu. Neither name says what it does. The parent DrawerActivity is being moved from android.support.v7.a.g to ActionBarActivity, and its own short calls are being replaced with names like getSupportActionBar and getSupportFragmentManager. After that, the short inherited names in MainActivity will probably no longer resolve. From context, g() is the support loader manager handed to AppContext, and d() is the call that rebuilds the options menu so the search item reflects the new showSearchMenu value. So I map them to getSupportLoaderManager() and supportInvalidateOptionsMenu().

Ordering matters and stays the same. AppContext still has to be initialised before super.onCreate, and the menu invalidation has to follow the showSearchMenu assignment. Otherwise the menu shows a stale value. Other files using these short names still need a look. A useful check is that the search menu item appears after committing HomeFragment or PictureListFragment and is hidden for other fragments.